The ad setup in the app and its tests calls the Google Mobile Ads SDK through short, unclear names like `MobileAds.a`, `s` and `f`. These are hard to read and don't match the SDK's documented API. I want the app and tests to use the standard, readable Mobile Ads calls. The behaviour should stay the same: test device IDs are registered before each banner loads.

Today MainActivity initializes ads through `MobileAds.a` with an anonymous `b0.c_2` listener. AdHelper builds an `s.a_2` configuration with the two test device IDs, passes it to `MobileAds.a`, then builds an `f` request and loads it with `ad.a`. The tests reset state with `MobileAds.a((s) null)`. They then read fields such as `MobileAds.configuration` and `AdView.request.configuration`, which the documented API does not expose. I'll move everything to `MobileAds.initialize`, `OnInitializationCompleteListener`, `RequestConfiguration.Builder`, `setRequestConfiguration`, `AdRequest.Builder` and `loadAd`, keeping the order of configuration before load.

The tests have to change with the app code because they depend on those internal fields. Instead of resetting to null, I'll reset with an empty `RequestConfiguration`. The banner test should then check `MobileAds.getRequestConfiguration().getTestDeviceIds()` for the expected ID, and assert that each screen's `adView1` reports `isLoading()`. The no-banner case in AdHelperTest should assert the test device list stays empty. Other callers of the old names still need a look.